In the register screen's agreement text setup, the terms and policy strings sit in variables named agreement_1 and agreement_2. That names them by position, not by meaning. The same pattern recurs across the pay and info screens. The variables should say which document they hold, so the link-span code is easy to read and keep consistent.

Right now setView_xieyi reads R.string.terms into agreement_1 and R.string.policy into agreement_2. It joins them as "terms and policy" and finds each span's bounds with indexOf plus the length. Then it attaches a Clickable for termsClickListener to the first range, and probably the policy listener to the second. The numbered names force a reader to check the getString calls to learn which span is which. That invites pairing the wrong listener with the wrong range. I'm renaming them to terms and policy in this method, and to the same names in the sibling setView_xieyi methods, so all the screens read alike.

This is purely a rename. The joined text, the indexOf lookups and the span flags stay the same. That includes the known quirk that indexOf takes the first match, which I'm not touching here. The register screen builds the string without a prefix tip, so that quirk matters less there. A check only needs to confirm the spans still cover the same characters and go to the same listeners.